The startup task that fills the app database and then downloads vehicle images is hard to read. The list of queued images has the same name as the per-vehicle image URL string read inside the parsing loop. The download position is a bare `i` field, and the array of stored vehicle names is called `arrys`. Readers easily confuse the list with the single URL, or lose track of what the counter means when Glide callbacks re-enter. I want these names to say what they hold, with no change at all to parsing, downloading or navigation.

Right now the task keeps a field `vehicleImage`, an ArrayList of "name=url" strings. Inside the JSON parsing loop there is also a local `vehicleImage` holding one URL. The only thing that keeps them apart is the `this.` prefix on the add call. A later edit that drops `this.` would try to call `add` on a String. Even without that, a reader has to stop and work out which one is meant. When `isFinish` is true, `onPostExecute` hands the list to `downloadVehicleImages`.

The download method walks the list using a field named `i`. It lives on the task rather than as a local because each Glide listener, in `onException` or `onResourceReady`, increments it and calls the method again. A one-letter name on a field that is mutated from asynchronous callbacks hides that role. In the final branch, `arrys` holds the result of `getAllVehiclesNames()`, and only its length is checked before moving on.

I'm only renaming: the list becomes `vehicleImages`, the counter becomes `imageIndex`, and the names array becomes `vehicleNames`. Once the list is plural, the local URL no longer shadows it, so I can drop `this.` and still have the add resolve to the field. I considered making the counter a parameter of `downloadVehicleImages` instead. That would change the method's signature and how the callbacks recurse, which is more than this cleanup calls for. Keeping it as a field with a clearer name leaves control flow exactly as it is.

Each occurrence has to change together: the declaration, the add in the parse loop, the call in `onPostExecute`, the bounds check and `get` in the download method, both increments in the listener, and the `>= carList.size()-1` comparison in the else branch. I'm leaving that comparison's logic untouched and only renaming its operand. Both fields have package-level visibility, so I still need to check that nothing else in the package reads `i` or `vehicleImage` directly. I also need to make sure no other method of this class refers to them. Since `split("=", 2)` and the "name=url" format stay the same, the image-saving step gets the same name and bitmap as before.

Behaviour should be identical, so any test should confirm that nothing moved. Parsing a vehicle list should queue one entry per vehicle, in order. The index should advance on both a failed and a successful load. After the last image, the same next-screen decision should run against the stored vehicle names. The project must also compile with no remaining references to the old names.